The weather forecast tab only shows the forecast for wherever the device happens to be. A user who wants the weather for another city has no way to get it from that tab. There should be a way to pick a different place on the map from the forecast tab. After the user confirms the place, the tab should show that place's name, its current conditions and its daily forecast. This matters for anyone planning a trip or checking on somewhere they are not.

Right now WeatherForecastFragment only observes WeatherViewModel. It shows the place name from location.name and area1Name, the current conditions, the days, and a hurricane button when there is a storm. Nothing lets the user change the location. LocationSelectActivity already lets a user tap the map, reverse-geocodes the tap, and offers a snackbar ("Use …?") whose action confirms the place. So the most direct route is to launch that activity from a change_location button and handle its result. I won't build a second picker. I'll register an ActivityResultContracts.StartActivityForResult launcher in the fragment. When the result is RESULT_OK and carries an "address" Address, I'll convert it to a LocationResult and pass it to viewModel.select. If the user cancels or no address comes back, nothing changes. I'll pass the current latitude and longitude as extras so the map probably opens on the present place.

For the test I need to start LocationSelectActivity directly under Robolectric. Its Hilt setup probably has to move to the explicit-base form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_LocationSelectActivity. I'll also tighten a couple of findViewById calls to non-null.

The test should cover the whole round trip. It starts the forecast, clicks change_location, and takes the started-for-result intent. It builds the picker with that intent and calls onMapClick at Denver's coordinates. It waits for the snackbar text "Use Denver, Colorado?" and clicks the snackbar action, then asserts RESULT_OK. Finally it feeds the picker's result back to the weather activity. It then checks that the place reads "Denver, Colorado", that the current text contains ℉, and that seven day rows are shown. The snackbar, place and forecast checks wait with idleUntil because geocoding and the forecast load arrive asynchronously.